The map activity exposes its MapController through a public field called `controller`. That name is ambiguous, because the codebase has several "controller" concepts, including the app-level `mapController` on the application. The activity's field should be renamed so it reads as the manager of the map screen's content. Every use must follow the new name: the activity itself, collaborating classes and the Robolectric tests, including PlacemarkTest. The goal is a clearer code base with no change in behaviour.

At present MapViewActivity holds `public MapController controller`. It builds it in its setup code, hands it to MapTouchListener, calls `updateAttribution`, `reloadTiles` and `useLastKnownLocation` on it, and destroys it in onDestroy. MapController itself reaches back through `activity.controller.screenXToColumn`. It also uses `activity.app.mapController` for zoom limits, so one class refers to two different things that are both called controller. The tests read `map.controller.width`, `height`, `buttonBounds` and `panTiles` directly, so they depend on the field name. I am renaming the field to `contentManager` rather than renaming the class, because the class name is used far more widely and the field is the ambiguous part. Nearby, PlacemarkLabel reaches the activity through `canvasHolder.controller`, and that becomes `canvasHolder.mapView`. That rename probably needs a matching field change in the canvas-holder type, which I still have to check.

In PlacemarkTest the work is purely mechanical. The centre tap uses half of `contentManager.width` and `height`. The pan-under-the-buttons test uses `contentManager.panTiles` and `contentManager.buttonBounds.left` with the same offsets as before. LocationTest, MapScreenTest and the MapTestSupport tile-visibility check need the same substitution. I also need to update the comment in onDestroy that names the field. The existing tests already pin down behaviour: taps at the centre open the placemark, zoom goes from 14 to 15, and taps under the attribution or buttons start nothing. They should pass unchanged once everything compiles.